The graph painter tests build row, segmented-column and segmented-row painters by hand in several places, each time creating the painter, setting its data and assigning the red and green colours. Only the column painter has a shared setup. This repetition makes the tests longer than they need to be, and it lets the setups drift apart: some copies set the data and others don't. I want every painter type built one consistent way, so each test reads as what it checks rather than how it wires up the painter. Test behaviour should not change.

Today the test class has a single factory, columnPainter, which builds a column painter against the shared bars data with the red and green bar colours. The other three painter kinds have no factory. rowsRunFromLowToHighValueInTheirColours constructs a RowGraphPainter inline. segmentedColumnsStackTheirSegments and segmentedRowsStackTheirSegments do the same for their segmented painters. Each calls new on the painter with display(), sets the graph data and sets the colours. The two key tests further down repeat this setup but leave out setGraphData, because they assign their own data afterwards.

The repeated block is the whole problem. Any change to how a painter is set up, such as a new colour or a different constructor, would have to be made in four or five places. The copies also differ a little, which makes a reader stop and wonder whether the missing data call in the key tests matters.

I'll follow the pattern columnPainter already sets and add three private factories beside it. rowPainter uses bars and setBarColors. segmentedColumnPainter and segmentedRowPainter use segments and setSegmentColors. Each returns a ready painter. I could make one generic helper that takes a class or a lambda, but the bar and segment painters use different colour setters, so that would need casts or branching. Four small, obvious methods read better in a test file.

The edge case is the key tests that use their own data. segmentedKeysAreSizedByTheSegmentLabels calls setGraphData with its named Segments inside the loop, after taking painters from the factories. The factory's earlier setGraphData(segments) is therefore replaced before toImage runs, assuming setGraphData simply replaces the data, which probably holds. aKeyOnTheLeftMovesTheChartRightByItsWidth pairs each painter with an entry in its data array: untitled for the column and row painters, segments for the segmented ones. The loop presumably applies those before drawing, so the factory defaults are overwritten the same way. It also nulls segments.graphTitle before building the painters. Since the factory hands over the same shared segments object, the painter sees the change either way.

No production code changes, and the imports for the painter classes and RGB are already in place. With the factories in use, the inline variables in the two key tests (column, row, segmentedColumn, segmentedRow) go away. The GraphPainter arrays then call the factories directly. In segmentedKeysAreSizedByTheSegmentLabels the array is built inline in the for header, which keeps the test short.

The existing tests are the check, and their assertions stay as they are. Red lies above green for rows. Segmented columns share an x and segmented rows share a y. Key sizing is driven by the labels, and a left key shifts the chart right by its width. If they pass as before, the setup is equivalent. The one thing to confirm by running them is that a painter built with default data and then given new data draws exactly as one given that data alone.